Boosters taken from the kiss-fire and refuse-slap pools are added to the player layer, mirrored and positioned, but never receive their Spine skeleton, so they show no animation. Each new booster should get the right skeleton, kiss-fire or refuse-slap, when it is created.

Today each pool's newObject builds a GdxChooseBooster, and inside the nested block adds it to layerBringPlayers, sets its scale and sets its position: 80f, -8f for kiss-fire and -80f, -8f mirrored for refuse-slap. Nothing assigns skeleton data. Loaders that fetch the raw spine resources "s_ui_kiss_fire" and "s_ui_refuse_slap" and hand the skeleton to a booster already exist as GdxGame extensions, but they are private to their own files. I make them internal and call each one at the end of that nested block. Because they are suspend functions, the block is probably a coroutine context; that needs a check.

I load per booster, at creation time, rather than once up front. The loaders already take a single booster, and the pools create objects lazily. A pooled booster is reused after it is freed and keeps its skeleton, so the load runs only once per object. Loading is asynchronous, so a booster may be visible for a moment before its skeleton arrives. It should tolerate having no skeleton yet.

A test should check that a booster from each pool gets the matching skeleton and not the other pool's. It should also check that freeing a booster and obtaining it again does not trigger another load.